The user-activity panel still builds its table columns, its context-menu entry and its toolbar button through the old IconLoader helpers, and it casts its actions to BaseAction. Other panels in the accounts tree are moving to the newer widget utilities and the Action2 action type. This panel should follow the same pattern so the UI code stays consistent, and so it keeps working once the old helpers and action type are retired. Column layout, the EDIT menu entry, the refresh order and the delete-all button should behave as they do now.

Right now UserActivityPanel imports IconLoader and BaseAction. It creates the Date, User Name and Action columns through IconLoader.addColumn, with widths of 270, 110 and 210, and registers the table as "UserActivityTable". It builds a plain Menu holding a single EDIT item through IconLoader.addMenuItem and adds the DELETE_ALL_COMMANDS button through IconLoader.addButton. Each action from userActivityMenu.getActions() is cast to BaseAction. The sibling panels, ContactListPanel, AccountTreePanel and ReportsView, are switching to WidgetUtils, CommandAction and MenuStyle, with Action2 as the action type. If this panel stays on the old API, it keeps depending on types the rest of the package is leaving behind.

The fix is a direct swap. WidgetUtils.addColumn replaces the column helper with the same arguments. WidgetUtils.addMenuItem replaces the menu helper and keeps the null image argument. WidgetUtils.addToolBarItem takes the place of IconLoader.addButton. All casts become Action2. I am not wrapping the EDIT entry in a CommandAction with MenuStyle.CONTEXT_MENU, the way ContactListPanel does, because this menu is intentionally a bare Menu with one entry and the direct helper keeps it that way. After the swap, IconLoader is no longer referenced in this file, so I can drop its import. Some sibling files keep theirs for prepareToolbar and addToolItem.

The order has to stay the same: refresh() runs before the toolbar item is added, so the first fill does not depend on the toolbar. The sort-indicator setup and the selection listener stay untouched. I still need to check that the Action2 cast holds for the objects userActivityMenu puts in its map, otherwise it fails at runtime. A test should pin down three things: the three column titles and widths, exactly one item in the context menu, and one toolbar item wired to DELETE_ALL_COMMANDS.